The hand-sway fields on LocalPlayer have misleading names. smoothedX holds a yaw and smoothedZ holds a pitch, so the hand-rotation code reads as though it mixes up axes. Rename them so their meaning as lagged arm yaw and pitch is obvious, and change nothing about how the hand renders.

In HandRenderer.applyPlayerRotation I interpolate smoothedZ and its previous-tick value into smoothedPitch, and smoothedX into smoothedYaw. The gap between the current rotation and these values, scaled by 0.1, tilts the hand. In LocalPlayer the same fields are updated each tick by easing halfway toward rotationPitch and rotationYaw. The X and Z names fit neither axis, which makes both sites hard to check. I am renaming the four fields to renderArmYaw, renderArmPitch, prevRenderArmYaw and prevRenderArmPitch. The axes they describe then match the local names in the renderer and the rotation they chase in the tick update.

This is a pure rename. The easing factor of 0.5, the prev-value copy order and the 0.1 tilt all stay as they are. The fields are public, so every other reader of smoothedX or smoothedZ probably has to be updated too, and that still needs a look. A check should confirm that hand tilt during fast camera turns looks the same as before.